Password reset currently returns right away and ignores whether Firebase actually sent the email. A failure, such as an unknown address or a network error, never reaches the caller. The suspend call should wait for the result and report failures so the UI can show a proper error.

Right now `resetPassword` calls `firebaseAuth.sendPasswordResetEmail(email)` and throws away the Task it returns. The function is marked suspend, but it finishes as soon as the request is started. Callers can't tell success from failure and always act as if the email went out. I'll bridge the Task into the coroutine with `suspendCoroutine` and `addOnCompleteListener`. A successful Task resumes with Unit. A failed one resumes with a `DalbetoException` wrapping the Task's exception. If there's no exception, it falls back to `DalbetoException(R.string.error_unknown)`. The other methods in this DAO probably map Firebase errors the same way, so reset errors will look the same to callers.

`addOnCompleteListener` fires exactly once, so the continuation is resumed only once. There's no cancellation hook with `suspendCoroutine`, which I think is fine for a one-shot request. Callers that relied on the call never throwing may need to catch `DalbetoException` now, and that still needs a look. Tests should cover three cases: success returns normally, a failed Task throws a `DalbetoException` carrying its cause, and a failed Task with a null exception gives the unknown-error message.